The immersive view pager in a meeting does not react when another participant starts or stops sharing. It only listens for the explicit scroll enable and disable messages, so its paging can be stale when a share begins or ends. It should respond to both share events.

The constructor builds `mMonitorConfInnerMsgTypes`, a `HashSet`, with only `IMMERSE_VIEW_PAGER_SCROLL_ENABLE` and `IMMERSE_VIEW_PAGER_SCROLL_DISABLE`. That set probably decides which conference inner messages reach this view. A remote share starting or stopping therefore never reaches the pager. It keeps whatever scroll state it last had, even when the content it pages over has changed.

I want to add `SHARE_EVENT_OTHER_START_SHARE` and `SHARE_EVENT_OTHER_STOP_SHARE` to the monitored set. I prefer this to having some share component send extra enable or disable messages, because it keeps the pager reacting to the events themselves. Subscribing alone does nothing on its own. The message handler probably switches on the type, so I still need to check that it has a branch for the two new types and what that branch does; right now it likely only handles the scroll pair. A test should post each share event and confirm the pager receives it and ends up in the expected scroll state.